The raid tool's right-click procedure writes every wave's mob count and every timer delay with a cast to int on a literal that is already an int. This happens throughout all four waves and all three delayed starts. The clutter makes the per-wave numbers hard to scan and tune, and it hides the plain intent of "spawn N of this mob" or "wait this many ticks". I want these numbers written as plain literals. Every wave must still spawn the same mobs in the same counts, and the timers must fire at the same delays as today.

The procedure reads x, y and z from its dependencies and spawns wave one at once. That wave is 3 Gunillagers, 2 Illagiders, 1 Levitation Sorcerer and 4 Pillagers. It then starts a timer of 300 ticks. When that timer fires it spawns wave two (5, 4, 2, 7 and 2 Vindicators) and starts a 600-tick timer for wave three. Wave three's run starts another 600-tick timer for wave four. Each of the first two timers unregisters itself from MinecraftForge.EVENT_BUS only after the next timer has been started. Every loop is written as `i < (int) (N)`, and every delay as `start(world, (int) 300)` or `(int) 600`.

The cast does nothing. N and the delays are integer literals, so casting them to int changes neither type nor value. It only adds noise to the numbers someone is most likely to want to adjust. There is no bug here. The task is only to make the counts and delays readable, so I drop the cast and the extra parentheses and leave each number as it is.

The file invites a bigger refactor. Each spawn block repeats the same pattern: build the entity, place it at x, y, z with zero angles, check for ServerWorld, and add it to the world. The three nested anonymous timer classes repeat their start and unregister logic too. A helper that takes an entity factory and a count, or named constants for the wave sizes, would cut the file down a lot. I am holding back on that. It would touch the spawn calls and the timer structure, and the ordering there matters. The comments warn that removing the unregister call would respawn wave two, and start another chain, on every tick after 300. A literal-only cleanup cannot change behavior, and it keeps the review trivial.

I still check a few edge cases. The loop variable stays an int compared against an int, so the iteration counts are identical. The first loop in wave three is still 9 and wave four's Pillager loop is still 15. For the start calls, the argument was already an int after the cast, so passing the bare literal calls the same overload with the same value. I should still confirm that the anonymous class's start method takes an int, so that nothing else could bind. The `world instanceof ServerWorld` check inside each loop stays where it is. So does the quirk the comment points out: in a non-server world the loops do nothing while the timers still run. The comments still describe the code correctly after this. Wave one is 10 mobs, two 20, three 35, and four 53, for a total of 118. They need no edits.

Nothing else in the file has to change. The imports, the dependency handling for x, y and z, the message, and the unregister placement all stay as they are. The entity constructors and the world and positioning methods with unclear names stay untouched as well.

A test should fix the observable behavior so that this and any later refactor can be checked against it. After one right-click on a server world, the test should count each entity type near the clicked position: 10 at once, 20 more at tick 300, 35 at tick 900, and 53 at tick 1500. It should also check that no further spawns happen on later ticks, which shows each timer unregisters. Finally, on a non-server world, it should check that nothing spawns.